Several vitamin-reminder API calls go silent when something goes wrong. If the schedule fetch gets a reply that does not parse, or the request itself fails, the caller never hears back, so the screen can wait forever. The schedule delete, the schedule update and the reminder-list fetch behave the same way on bad replies. The taken-status call reports success even when its reply failed to parse. Also, when the server sends an empty product list, old products stay in the local table. Every call should report exactly one outcome, and an empty product list should clear the stored products.

In getVitaminSchedule, the catch around the JSON parsing only prints the stack trace, and onWebServiceFailure has an empty body. A missing "success" field, a missing "product_ids" key, a "scanned_products" that is not a real array, or any transport error therefore produces neither onSuccess nor onFailure. The comments state this openly, so it was known behaviour, but callers that show a spinner or wait for a result get stuck. deleteVitaminSchedule already sends false when the server refuses and when the transport fails, but its parse catch is empty too. The update call's catch near the end of its handler is also silent. The reminder-list fetch, which reads "data" without a success flag, swallows any missing field the same way. The taken-status handler is the reverse case: onSuccess sits after the try/catch, so it fires with a half-filled reminderData even when the JSON failed.

The fix follows a convention the file already has. The later handler whose comment contrasts itself with "the schedule fetch and update" calls listener.onFailure("") from its catch. The false-success branches also report an empty message. So for String-typed failures I use onFailure(""), and for deleteVitaminSchedule I use onFailure(false), matching its existing refusal path. For the schedule fetch's transport failure I forward webServiceResponse rather than an empty string, because that text is the only detail the caller can get. For the taken-status call I move onSuccess inside the try after the last setter, and add onFailure("", progressBar, imageView, position) to the JSONException catch. That way the caller gets the same views and position back to reset its UI. I could have added a separate error-type or error-code channel, but the IResponse shapes are fixed and other code probably relies on them, so the empty-message convention is the least disruptive.

The product table has its own problem. deleteProductTable is called inside the products loop, once per product. Since insertServerProductData runs after the loop with the in-memory list, the repeated deletes do no harm. But when "products" is empty, the delete never runs and stale rows survive. I move the delete to just before the loop, so it runs exactly once, also for an empty list, and the table then reflects what the server sent. The insert still happens before the schedules are parsed. A later schedule parse failure therefore still leaves fresh product data behind, and I update that comment to say onFailure follows.

There are edge cases to keep in mind. In getVitaminSchedule, onSuccess is inside the try that catches Exception. If a listener's onSuccess throws, the catch now also calls onFailure, so that caller would see two callbacks. That is worth a look in the callers. In the taken-status handler the catch is only for JSONException, so an exception thrown by the listener still propagates. The partial-overwrite behaviour there stays as it is: reminder_id and schedule_id may already be set when taken_at fails. The comment now notes that onFailure follows.

Beyond the code, every comment and Javadoc that promises "no callback" has to be rewritten so it matches. The comment that says this handler is "unlike" the fetch and update becomes "as in". Callers probably treat onFailure as "stop the loader and maybe show a message", but I should check that none of them assumes onFailure("") always means success=false from the server.

Tests should feed each handler a reply that does not parse and check that onFailure is called once, with "" or false as fitting. For getVitaminSchedule, a transport failure should pass its text through unchanged. A reply with an empty "products" array should leave the product table empty. A taken-status reply missing taken_at should produce onFailure and never onSuccess. A valid reply should still produce exactly one onSuccess.